The thread screen's bottom column (reply banner, pending attachments, composer bar) stores its column measure policy in a local typed as a project-specific column policy type, not the Compose layout type. This should use the standard Compose measure-policy type, matching the other screens' composables being moved to Compose/Kotlin types.

Right now ThreadScreenBody gets its column measure policy from ColumnLayout.columnMeasurePolicy, passing Arrangements.vertical and UiConstants.horizontalAlignment, and keeps it in a local typed ColumnPolicy. The same cleanup is going on elsewhere. The settings content, the lambda switch and the auto-delete dialog each replace ColumnPolicy with androidx.compose.ui.layout.MeasurePolicy. Where they have node constructors and setters, those become Function0, Function1 and Function2. Leaving this file on the old type would keep it out of step. It would probably also stop compiling if the project-specific alias goes away or the call's return type becomes MeasurePolicy.

The smallest fix is to change the declared type of that one local and import MeasurePolicy. The call, its arguments and the later reads of the key hash, locals and modifier stay the same. Renaming or wrapping the call isn't needed, because only the static type changes. I still need to check whether this file has other locals typed with the old node-constructor or setter types that need the same change. No new test is needed. The check is that it compiles and that the thread screen's bottom column still lays out the same.